GSSUtil carries leftover noise. It casts the results of AccessController.doPrivileged to String even though the calls already return a String. useMSInterop also spells out a boolean as a ternary that yields false or true. The wanted outcome is the same behaviour from simpler code that gives fewer compiler and IDE warnings. This matches the tidy-up going on across the related GSS classes.

In is2478Behavior and useMSInterop, the value from AccessController.doPrivileged is cast to String. The action classes MechBehaviorPropertyAction and GetPropertyAction are probably typed as PrivilegedAction<String>. If so, the generic return type already gives a String and the cast is redundant. I should confirm their declarations before dropping the cast, because removing it from a raw action would fail to compile. In useMSInterop, the expression "equalsIgnoreCase(...) ? false : true" is just the negation, so it can become a plain "!".

Behaviour must not change. notUseMSInterop comes from GetPropertyAction with strings[0] as what looks like a default, so it is presumably never null. The negation keeps whatever null handling exists today, since it dereferences the value exactly as the ternary did. The same cast removal goes into Debug, GSSManagerImpl and Krb5Debug so the style stays consistent. A test should pin useMSInterop's result for a matching value and a non-matching value, and check that is2478Behavior is unchanged.